SectionListAdapter exposes more public API than it needs to: getLinkedAdapter, isHeader and getLinkedPosition are public, though getLinkedPosition is an internal detail and the other two appear unused. The timer class has the same problem. Trim the public surface to what callers actually use, so the classes are easier to maintain.

SectionListAdapter wraps a linked ListAdapter and builds a rows list in which each entry is either a position in the linked adapter or a negative value marking a header. It exposes getLinkedAdapter, isHeader (which checks whether the row value is below zero) and getLinkedPosition as public methods. Those look like leftovers. getLinkedPosition is the only one the adapter itself probably depends on. I want to narrow the API rather than keep dead accessors around. MyCountDownTimer gets the same treatment: isRunning goes and format becomes private.

My plan is to delete getLinkedAdapter and isHeader and make getLinkedPosition private. I could keep isHeader and make it private instead, but the sign check is easy to inline wherever it is needed. Before I change anything I still have to search the project for callers of all three methods, including in activities, fragments and tests, because any external use would stop compiling. Header detection inside the adapter has to work exactly as before. The compiler is the main check here, and existing list behaviour should not change.